The table form has no way to show the available table shapes for picking. Users need to see each shape as an icon, tap one to select it, and see a check on the current choice. The shape list must be obtainable from the guest list's dependency setup.

The guest list Koin module already registers GuestListPresenter as a viewModel and presentation objects such as GuestListAdapter and WeltaNixAdapter as factories. It has nothing for the table form's shape picker. I am writing a small RecyclerView adapter, TableAdapter, that holds a list of TableItem and a selected GuestTable.Type. It maps each type to a drawable, uses the item name as the content description, shows the check only on the selected type, and on tap marks that type selected and reports bindingAdapterPosition.

I register it with factory, not single, like the other adapters. Each form then gets its own instance, because the adapter keeps per-screen selection and listener state. The when over GuestTable.Type is exhaustive, so a new type will force a new icon. Selecting rebinds everything with notifyDataSetChanged; for a handful of shapes that is fine. The form fragment probably still needs to inject the adapter, feed it items, and set the initial type. A test should check that exactly one check is visible after a tap and that the reported position matches the tapped item.